The used-sector bitmaps built for snapshot disks come out wrong whenever a used area does not start or end on an 8-sector boundary. Bits land in the byte after the one they belong to, and the byte holding the end of an area is overwritten outright. The count of used sectors drifts too. The backup then reads sectors that hold no data or, worse, skips sectors that do. Each bit should mark exactly the sectors of the areas the server reports, including areas that cross a chunk flush or come in a later answer, and the used-sector count should match the bits.

Both bitmap-building loops in this file turn each area (sectorStart, sectorLength) into bits, one byte per group of 8 sectors. Bit n of a byte stands for sector n in its group. Each loop works in three stages: a mask for the first, possibly partial, byte; a loop that writes whole bytes and steps chunkIndex; and a mask for the last, possibly partial, byte at chunkIndex - 1. The first of the two loops also keeps noOfUsedSectors.

The first stage uses the wrong byte. startbitmapIndex is set to chunkIndex, and chunkIndex is sectorIndex / 8 rounded up. So an area starting at sector 3 gets its leading mask in byte 1 instead of byte 0. The partial byte needs the rounded-down index, sectorIndex / 8. I still need to look at how chunkIndex moves after the first mask, so that the whole-byte loop picks up at the right byte. For an area that starts on a boundary, both roundings give the same index, so aligned areas are not affected by this.

The whole-byte loop starts at sectorStart itself and steps by 8. For an unaligned start, that counts the partial first byte a second time, so the run of full bytes can be one too long. Starting at (sectorStart + 7) / 8 * 8, the first boundary at or after the start, makes the loop cover only the bytes from the next boundary onward. The last of those bytes may still be partial.

The tail handling is the real cause of the clobbering. It assigns the mask with =, so it throws away whatever is already in that byte. That can be the leading mask when the area starts and ends in the same byte, or bits from a neighbouring area. It also adds the kept count on top of the 8 the loop already counted for that byte. I could try to stop the loop one byte short and keep the assignment, but then a byte shared with the start mask still loses its low bits. Treating the loop's last byte as full and narrowing it with &= against the end mask is simpler. It also composes with the start mask. The count then becomes a subtraction of the sectors dropped, 7 down to 1 for offsets 0 to 6. Offset 7 keeps the full byte and needs no change. The comment should say that the 8 counted become the kept number. The second loop needs the same &= change but has no count to adjust.

In the second method the bitmap may be reallocated to sizeOfBuffer. bitmapSize is probably still consulted afterwards, so it should be reset from bitmap.length there. Otherwise a stale size can cut off or overrun the flushed data.

A test should fill known sector ranges on a disk with a snapshot and compare the bitmap byte by byte:
- An area that starts mid-byte and ends mid-byte in the next byte: sectors 3 to 12 give 0xF8 then 0x1F.
- An area crossing the flush between chunks: sectors 2045 to 2052 give 0xE0 in byte 255 and 0x1F in byte 256.
- An area that starts and ends inside a single byte and arrives in the second server answer: sectors 8194 to 8196 give 0x1C in byte 1024.

Every other byte should stay zero. The used-sector count should also be checked against the number of set bits.